In the request callback of CheckAccountPwdPresenter, the success flag read from the result bundle sits in a local named `z`. That name says nothing, so the failure-dialog condition is hard to read and check. Give the local a descriptive name and leave the behaviour exactly as it is.

The callback dismisses the progress dialog, then reads "isRequestSuccess" from the bundle with a default of false into a boolean called `z`. It also reads the parcelable "requestError" as an ErrorStatus. If the error status is null or `z` is false, it shows the generic request-failed dialog. Otherwise it checks the error code against 70002003, 70002057 and 70001201 to decide whether to show the input error. The existing comment already explains the default and the fallback, but the condition `!z` makes the reader look up what `z` holds. Renaming it to match its bundle key, isRequestSuccess, makes the branch read as written.

This is purely a rename inside one anonymous callback, so nothing outside it references the local and no other code needs to change. The bundle key, the default value, the null check, the order of the conditions and the error-code comparisons all stay exactly as they are. I don't add a test, since behaviour does not change. At most, an existing test that sends a bundle with the flag missing or false should still expect showRequestFailedDialog.